Several screens declare their input handling through opaque single-letter types such as com.badlogic.gdx.r and com.badlogic.gdx.q. Nobody can tell what these are without digging. The main menu's input processor should use the real, readable libGDX input types so the screen code is understandable and maintainable.

MainMenuScreen stores its input processor in a field typed com.badlogic.gdx.r. It builds that field in its setup from the ButtonGroup menuStage, with the expression new com.badlogic.gdx.r(menuStage). The constructor takes input processors, and GameContext calls the same type with several of them: the back key listener, the world button group and the core input handler. That makes it libGDX's InputMultiplexer. The name is unclear, but the role is not, so I want to name the type as what it is.

I import com.badlogic.gdx.InputMultiplexer and retype the field, and I construct it the same way, so behaviour should stay identical. The sibling screens need matching edits. HelpScreen2 and WorldScreen change their com.badlogic.gdx.q fields to InputAdapter. GameContext's show switches to InputMultiplexer. Whatever uses the field, probably a show method calling Gdx.input.setInputProcessor, still needs a look to make sure it compiles against the new type. A test should confirm that menu buttons still receive touches once the screen is shown.